When mobile registration gets an error response whose body is not the JSON we expect, the app crashes or silently does nothing. The user should see the invalid-mobile error message instead. Pressing back should also return to login without leaving the registration screen stacked behind it.

In RegisterMobileActivity's error branch, the code reads the error body and parses it, probably with Gson's JsonParser as the sibling activities do. It then shows a toast depending on the content. Only IOException is caught, and that catch only prints the stack trace. A body that is not valid JSON, or that lacks the expected field, throws a runtime exception from the parsing, which escapes the callback and can crash the app. So I'm widening the catch to IOException | RuntimeException and showing the same error_invalid_mobile_register toast there, so the user always gets feedback. Catching the broader Exception isn't needed, and this keeps the intent explicit. The same pattern is being fixed across the other activities for consistency.

backButtonHandler starts LoginActivity but leaves this activity alive, so screens pile up in the back stack. I'm adding finish() after startActivity. A test should send a non-JSON error body and check that the toast appears and nothing crashes. It should also check that back finishes the activity.